The comment dialog code, and several other click and animation listeners in the app, pass raw integers for window gravity and view visibility, such as 17 and 80 for gravity and 0 and 8 for visibility. Readers need the explanatory comments to tell what these values mean. Please replace them with the named Android constants so the intent is obvious and the code reads like ordinary Android code. Behaviour must stay exactly the same.

In CommentDialogListener the window gravity is set to 17 twice: once through window.setGravity and once through params.gravity on the copied LayoutParams. A comment explains that 17 means Gravity.CENTER. The post button is hidden with setVisibility(8), which is GONE. These values equal Gravity.CENTER and View.GONE, so switching to the constants leaves the compiled behaviour unchanged. It also makes the comment on the 17 redundant, so I drop it. I keep the comments about the post button starting GONE and the getTPPDU avatar, because they explain intent and not numbers. This file already imports View, so the only new import I need is android.view.Gravity.

The same cleanup applies across the package and beyond. CommentLongClickListener uses gravity 80 and switches on the enum's ordinal with 0/8 visibilities. Switching on the CommentAuthorType constants directly there removes the fragile dependence on declaration order. The animation listeners, ClearNotificationsClickListener, PostOptionsListener and the Toast duration in FollowList need the same treatment, each with whatever import is missing. I check that every replaced literal maps to the matching constant: 0 to VISIBLE or LENGTH_SHORT depending on context, 8 to GONE, 17 to CENTER, 80 to BOTTOM. There is no logic change, so any test only needs to confirm that the dialog still opens centred with the post button GONE.